The countdown field for the verification-code button in this find-password screen should be named the same as in the other find-password screen, which gets the same rename in this pass. The flow should keep working exactly as it does now: no resend during the countdown, a seconds display, and a reset when it ends.

Right now sendCode keeps the remaining seconds in secondsLeft, starting at 60. A request is refused with the "信息已发送!!!" toast while that value is not 60 or while sending is true. Each timer tick decrements it and posts the "Ns" label to the view. When it hits 0, the timer is cancelled, the value goes back to 60 and sending is cleared.

DouYouFindPasswordActivity has the same logic and is taking the name time in this pass. I'm renaming this field to match so the two screens read alike. I'm not factoring the countdown into a shared helper, because this is a naming pass only. Every read and write has to move together: the guard, the decrement, the posted setText, both zero checks and the reset. A missed spot would fail to compile. Nothing outside this class should touch the field, but a project-wide search will confirm that. A test should check that the behaviour is unchanged. A second send during the countdown is rejected with the toast, the label counts down, and after reaching 0 another send is accepted.